When an overscroll fling ends with the content settled at the maximum overscroll limit, the accumulated offset is wiped to zero. A drag that starts afterwards jumps back as if no overscroll existed. It should resume from the limit position instead.

In the else branch, the code tests whether half of accumulatedOffset exceeds maxOverscrollPx(). This is the same half-ratio used for display. If the test passes, it calls animateOffsetToLimit() and onSettled(). It then computes consumedVelocity from the offset and the velocity sign. After that it unconditionally sets accumulatedOffset to 0. The existing comment assumes the animate calls already cleared the offset, but on the settle-at-limit path the content stays visually at the limit. Zeroing the offset there means a later drag starts from zero, so the content snaps back.

I'll keep the half-ratio result in a local value, settledAtLimit, so the branch and the reset use exactly the same decision. The reset then happens only when the content didn't settle at the limit. consumedVelocity still reads the offset before any reset, so its result doesn't change. What animateOffsetToLimit does to accumulatedOffset still needs a look, since the kept value must match the displayed limit. A test should fling past the limit and then start a new drag, checking that the offset continues from the limit. It should also check that a fling ending below the limit still resets to zero.